The avatar-building loop in TeamModuleView casts each member of the team list to TeamMemberBean before reading its image, and it imports that class only for this cast. The cast is noise and should go, while the avatar list and its order stay the same.

Right now the loop over teamBean.getTeamMemberList() casts each element with (TeamMemberBean) before calling getImage(), and adds the result to the list passed to mOivTeamMemberImg.setData. Removing the cast only compiles if getTeamMemberList() returns a list typed with an element that exposes getImage(). That is probably List<TeamMemberBean>, and I need to check TeamBean to be sure. If TeamBean declares a raw List, dropping the cast breaks the build, and I would have to fix the generic type there first.

Once the cast is gone, nothing else in this class uses TeamMemberBean, so I drop its import as well. The behaviour does not change. Iteration order is the same, so the first member still appears leftmost, and the null-list assumption noted in the comment still holds. A simple test that binds a team and checks the order of the avatar URLs given to OverlapImageView would pin this down.